When the focus session screen opens without a selected activity value, for example the intent extra is missing or empty, the label shows "null时间:…min" or just "时间:…min". The label should fall back to a sensible default category, "学习", so users never see "null" or a blank prefix.

In onCreate I read selectedValue from the intent with getStringExtra and later concatenate it directly into the zixishijian label as selectedValue + "时间:" + intExtra + "min". Java string concatenation turns a null reference into the literal "null". An empty string leaves the label starting with "时间:". Either way the caller forgot or failed to pass the value, and the user sees junk.

I'll default it right after reading the extra: if it is null or empty, use "学习". That keeps the setText call untouched, and I can drop the comment about the missing check. Defaulting at the read point rather than inside the setText expression means any later use of selectedValue in this method gets the same value. Whether that value goes anywhere else, such as a saved record, still needs a look. I'm not trimming whitespace-only values; that stays as is. I'm also not touching the progress extra, which still defaults to 0 and ends the timer at once. A test should launch the activity with no selectedValue and with an empty one and assert the label reads "学习时间:<n>min". It should also check that a supplied value is displayed unchanged.